The analytics tracker is cluttered with casts that do nothing: timestamps that are already long are cast to long again, and values read from the start-time and fragment-state maps are cast to Long or Boolean when they already have those types. Similar casts sit in the feature-switch getters and the login reporting code. They make the code harder to read, trigger redundant-cast warnings, and hide which types the code really relies on. I want these spots cleaned up so the code states its types plainly, while page timing, fragment visibility events and session id generation behave exactly as they do now.

In the tracker, `recordStart` stores `SystemClock.uptimeMillis()` wrapped in a `(long)` cast, even though that call already returns a long. The end-of-page path reads `startTimes.get(page)` through a `(Long)` cast. `setSessionId`, the fragment-paused path and the visibility-change path all read `fragmentChanging` or `fragmentVisible` through `(Boolean)` casts. The session id builder appends `(long) now` where `now` is already a long. Each cast only restates a type that is already there, so the code reads as if the maps were raw and the values might be something else. That is why these casts are noise and not protection.

My plan is to drop the casts and change nothing else. I am not rewriting the null handling, and I am not switching to `getOrDefault`, which would be a tempting tidy-up. The `stored == null ? false : stored` and `stored == null ? true : stored` defaults, the `isVisible != null && isVisible` check, and the `current == null || !Intrinsics.areEqual(current, visible)` comparison all stay as they are. That keeps the null cases identical: a missing start time still returns early, and a missing visibility entry still counts as visible in `setSessionId`. Removing a cast only compiles if the declared types already match. So `startTimes` is probably declared with Long values and the two fragment maps with Boolean values, and the compiler will catch me if any is raw. For `StringBuilder.append`, the `long` overload is picked with or without the cast, so the digested string stays the same.

The same cleanup belongs elsewhere. In the feature-switch class, the `is...On()` getters return `getValue()` of what look like typed lazy holders through `(Boolean)` casts. Dropping those still unboxes to boolean, although a null value would still throw, as it does now. In the login model, `(LoginController) this$0.view` is compared to null and then dereferenced uncast, so that cast adds nothing. Other files probably have more of the same, and they still need a look.

Since none of this should change behaviour, tests should pin down the existing outputs. Tests should check that a start/end pair reports `end - start` for a recorded page and reports nothing for an unrecorded one. They should check that a fragment with no visibility entry is still treated as visible, and that visibility toggles only fire when the value actually changes and no configuration change is under way. They should also check that the page session id is still the hex digest of the device id, separator and current millis.